Several Robolectric UI tests each repeat the same call that scrolls a view into sight before tapping it, building a Rect from the view's size every time. PrinterSetupTest even keeps its own private helper for this. The shared test helpers should offer one way to do it, so the tests read like user steps and stay consistent.

Today the Screens helper class offers tap, which dispatches down and up touch events and then idles the main looper for the pressed-state duration. It has nothing for scrolling. So FinanceTest, RegistrationTabletTest, MultiCentreScreensTest and CovidRegistrationTest each call requestRectangleOnScreen with a Rect of the view's width and height, and each imports android.graphics.Rect only for that. PrinterSetupTest wraps the same call plus a tap in its own scrollAndTap.

I'll add a static scrollTo(View) to Screens that does only the scroll, with immediate set to true as today. I won't fold the tap into it. The MultiCentreScreensTest case scrolls the horizontal tab strip and then taps the tabs inside it, not the strip itself, so scroll and tap need to stay separate calls. PrinterSetupTest then calls scrollTo and tap in turn, and its helper goes away. The Rect imports come out of the tests and move into Screens. Behaviour should not change, so the existing tests passing as before is the check.